Several screen builders in DialogFactory use local names that hide what they hold. The instance list and the language list both call their source list `dp` and their buttons `dpButton`. The activation loop calls a section `actAct`. The token result screen calls its screen `a` and its incoming response text `action`. Anyone reading or reviewing these methods has to work out each meaning again, and `action` actively misleads. Give these locals and that parameter names that say what they are. Behaviour must not change: the same tags, styles, texts and layout order.

These builders all work the same way. They fetch a list or a screen, loop over it, build a ValueModel or TextBinding for each entry and add it to a LayoutDescriptor with a fixed tag base. The instance list takes ActivationState objects from the storage manager's state and tags them 300 + i. The language list takes String[] records from ConfigurationManager and tags them 400 + i. The activation loop checks each ActivationSection against AuthPolicy.isActivationHidden and shows it anyway if isSkipBrowse is set. resultFromStringScreen gets the TokenDerivationScreen from the settings screen, optionally interleaves the response, and adds the result, clipboard, serial number and OK items.

The logic is fine. The only trouble is naming. `dp` is used for two unrelated things in two methods: activation instances in one and language records in the other. Whatever it once stood for no longer fits either. `actAct` is unclear. In resultFromStringScreen, `a` is used eight times for the screen, and the parameter `action` is really the response string, since it is copied straight into `rawResponse`. A reader who sees `action` would reasonably expect a command or an event.

I will rename locals only: `instances`/`instanceButton`, `records`/`languageButton`, `section`, and `screen` for the token derivation screen. I considered pulling the two button loops into a shared helper, since they look alike. But they differ in record type, subtitle handling and tag base, and a helper would change structure in a pass meant purely for readability. I am also leaving the settings screen local `s` as it is, to keep this change narrow. The loop counter and `temp` stay the same too.

The one thing that touches the signature is renaming the parameter of resultFromStringScreen from `action` to `response`. In Java, parameter names are not part of call sites, so callers do not change. Using `screen` inside resultFromStringScreen could collide with another local or parameter of that name. The method has no other `screen` in scope, so it compiles. The other methods already use `screen` for their own screen, which is why I picked distinct names such as `instances` and `records` there instead of anything that might shadow it. Each rename must cover every use inside its method, including the `getText`, `getItemStyle` and `getButtonLabel` calls and the final OK button. A missed one would not compile, so the compiler catches mistakes.

The existing comments describe tags and ordering, not variable names, so they still read correctly. I also keep the comment about the IndexOutOfBoundsException for a profile without a derivation screen, because that behaviour is unchanged. Nothing else in the project should need to change, since no public member or type changes.

For tests, this is behaviour-preserving, so existing screen-building tests should pass without edits. If none exist, one test per method is worth adding, comparing item tags and texts: instance buttons tagged 300 onward in registry order, language buttons tagged 400 onward with subtitles from index 2, and screen 24 built from a given response string. That string should show up grouped when grouping is on, and the OK command should carry flag 17.